In InstantOrMessageSupplier, the public field that holds the constructor argument is called `message`, even though it holds an Instant in the default case. The field's name should match the constructor parameter `target`, so readers and callers aren't misled about what it holds.

The supplier takes an `Object target` and an `int caseId`. Case 0 casts the stored object to Message and builds the "Signed message: " text. Every other case casts it to Instant and prints its epoch milliseconds. The field is named `message` anyway, so the name is wrong for half its uses and differs from the constructor parameter it is assigned from. The fix is a plain rename to `target`: the field declaration, the constructor assignment, and both casts in `get()`. I'm choosing that over keeping `message` and adding a second field, because the code already uses one slot for both types, and `target` is the name the constructor uses.

No behaviour changes. The casts, `caseId` dispatch and string text all stay as they are. Because the field is public, any outside code reading `.message` would break, so I still need to search the project for such reads. A test should pin that case 0 still produces the signed-message text. It should also check that an Instant one second after the epoch still yields the key-generation message ending in 1000.